Across many screens, bold section-heading labels set their font style with a bare numeric literal. A reader has to know that 1 means bold in AWT, which obscures the intent. The style should be expressed readably, with on-screen appearance unchanged.

In ADM06_5, the heading label jdvLabel2 ("Feldolgozásra váró tételek") gets its font from new Font("SansSerif", 1, 14). The second argument is the AWT style bitmask, and 1 is the value of Font.BOLD. The code works, but the magic number hides the meaning. It is also easy to misread as a size or a weight, or to miscopy as 2, which is italic. I'll replace the literal with Font.BOLD. The constant has the same value, so the compiled behaviour and the rendered label stay identical. This file already imports Font unqualified, so the short name is enough. Files that spell out java.awt.Font should keep that qualified form for the constant.

The same pattern repeats across the other module frames, usually on jdvLabel2 and jdvLabel8. At least one checkbox in KAA05_05 also uses it. Each of these needs the same edit, and I should search for any remaining `, 1, 14)` font constructions. No behavioural test is needed, only a compile check. Optionally, a check could assert that the label's font isBold() and has size 14.